Sign-in responses count as successful whenever a body with data comes back, even when the server marks the request as failed. Device-id and install requests already reject those. A sign-in the server rejected should reach the failure callback and not be treated as signed in. Separately, the comment on the install-channel report wrongly suggests it compares mismatched values and should be corrected.

In the SigninRequest onSuccess handler, isSigningIn is cleared first. The failure branch then runs only when responseEntity or its data is null. So a response whose isSuccess is false but which still carries a SigninEntity goes down the success path. The device id and install handlers also check isSuccess, and sign-in should behave the same way. The smallest fix is to add !responseEntity.isSuccess() to that same null check. Then every bad response takes the existing failure branch: it logs and notifies the SigninCallback from config, or returns when config is null. A separate branch would duplicate that. A test should feed a response with isSuccess false and non-null data and expect the failure callback and no signed-in state. The null-entity and null-data cases should still fail as before.

In reportInstallChannel, the comment claims installWho is compared against a channel by mistake. The value passed as installWho appears to be the channel: updateInstallInfo stores it as the channel, and the caller probably passes channel first, which I still want to confirm in ActivationPlugin. The comparison therefore looks correct, so only the comment changes there.